FlowableAny and the operators next to it do not compile against RxJava 3. They refer to types that do not exist there, such as Predicate2, and to plugin error hooks under names RxJava does not provide, such as onErrorUnhandled. There are also no imports for the Flowable, Subscriber or RxJavaPlugins types they use. The operators need to build and run as real RxJava 3 operators. Late errors that arrive after a result has been emitted must still reach the global RxJava error handler.

Right now FlowableAny takes a Predicate2<? super T>, both in the operator and in its AnySubscriber. When onError arrives after done is set, it calls RxJavaPlugins.onErrorUnhandled. Neither name matches anything in RxJava 3. The predicate type there is io.reactivex.rxjava3.functions.Predicate, and the global hook is RxJavaPlugins.onError. The file also has no imports at all, so Flowable, FlowableSubscriber, Exceptions, SubscriptionHelper, Subscriber and Subscription go unresolved. The fix is to use the real library types rather than add local shim interfaces. A shim would leave the operator outside RxJava's ecosystem, and callers would have to adapt their lambdas. Since Predicate's test method throws Throwable, the existing call site probably already goes through Exceptions.throwIfFatal, which is why that import is needed. That still needs a look in onNext.

The same cleanup has to reach the neighbours. SourceOperator should extend Flowable and implement HasUpstreamPublisher, returning a Publisher from source(). ElementAtOrDefault should route late errors through RxJavaPlugins.onError instead of reportError. The single-conversion operator also needs its imports. The behaviour of the done flag stays the same: the first terminal signal goes downstream, and any later error goes to the plugin handler. A test should check that an error arriving after true has been emitted reaches the handler set with RxJavaPlugins.setErrorHandler, and that a throwing predicate still produces onError downstream.